The agenda widget relies on a set of small home-grown helpers for checking calendar permission, testing blank strings, reading list entries safely, holding an empty list, closing the cursor and pairing an event title with its time. Other widgets, such as the next-event pill, are moving to the standard Kotlin and AndroidX calls for the same jobs. The agenda widget should do the same, so the project no longer keeps a private copy of each of these. Its behaviour must not change: same event rows, all-day label, empty-state messages and tap action.

Today the agenda widget sets up a tap intent and starts with an empty event list from `EmptyListHolder.INSTANCE`. If `PermissionHelper.checkPermission` returns 0 for READ_CALENDAR, it queries the calendar. Each non-blank title, tested with `StringHelpers.isBlank`, goes into the list as a `Pair2`. The second half of the pair is either the all-day string or a formatted start time, chosen by whether column 2 equals 1. When the cursor throws, `CloseHelpers.closeFinally` closes it before the exception is rethrown. The rendering step reads rows 0 to 2 with `ListHelpers.getOrNull` and fills any missing row with empty text. With no events, the message depends on a second permission check: "no events" if granted, a grant prompt if not.

Each of these helpers duplicates something the project already depends on. `ContextCompat.checkSelfPermission` covers the permission check. The Kotlin stdlib provides `StringsKt.isBlank`, `CollectionsKt.getOrNull`, `EmptyList.INSTANCE`, `CloseableKt.closeFinally` and `kotlin.Pair`. The next-event pill widget is being switched to `ContextCompat` and `StringsKt` in the same way, so the agenda widget should follow it. Otherwise each widget keeps its own slightly different wrapper. I could leave thin adapters in place that forward to the standard calls. That would keep two names for one operation, and it is the redundancy I want to get rid of.

The switch is not just a rename at every call site. `ListHelpers.getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. I have to swap the arguments at all three call sites. If I don't, the code fails to compile or, with raw types, behaves wrongly. `Pair2` exposes public `first`/`second` fields, but `kotlin.Pair` exposes `getFirst()`/`getSecond()`, so those reads change too. The permission check has to keep the `== 0` comparison, since `checkSelfPermission` returns `PERMISSION_GRANTED` as 0. Both places that check permission must be switched, so the query guard and the empty-state message always agree.

`EmptyList.INSTANCE` is an immutable singleton. I need to confirm that `events` is only replaced by the filled `arrayList` and never added to directly, which is probably already the case given how the old empty holder was used. The cursor path should keep its current shape. On a throw, `closeFinally` runs and the exception propagates. On success, the code still calls `cursor.close()` itself.

`WidgetElements.appContext` is being renamed to `context`, so the read near the end of the update loop has to use the new name. That local does not appear to be used for anything afterwards, but I'll leave it as is and not reason about removing it here. I also need to check that nothing else in the project still imports the old helper packages before they go away. Other widgets may still refer to `Pair2`, `ListHelpers` or `PermissionHelper` and would need the same treatment.

A test should fix the visible output for these cases:
- Permission denied shows the grant prompt and blanks rows two and three.
- Permission granted with no events shows the "no events" string.
- One or two events fill the remaining rows with empty text.
- More than three events still shows only three.
- Blank or null titles are skipped and do not use up a slot.
- An all-day event shows the all-day label instead of a time.

The test should also check that rows keep their order, which is what would catch a mistake in the swapped `getOrNull` arguments.